The options picker is built on a base class, a wheel helper and a custom-layout callback whose names are single letters and short package paths. Its method calls (i(), f(), g(), j(), t() and the rest) and inherited fields (c_3, d_3, g_4, h, i, j, s) say nothing about what they do. That makes the picker hard to read, review or extend, and hard to check for correctness. The picker should use clearly named picker-view types and members. Its behaviour toward callers, the builder options and the submit/cancel flow should stay recognisable.

Right now OptionsPickerView extends g.d.a.n.a. It keeps its wheels in a g.d.a.n.b<T> and takes its custom layout hook as a g.d.a.k.a. Every interaction goes through names whose meaning is unclear. Inflation goes into c_3. Views are looked up with i(id). Default colours come from g_4, this.i, h and j. The decor view is d_3 and the click view passed to the submit listener is s. Dismissal is f() and the dialog-mode override is o(). The wheel helper is driven by y, p, z, k, A, m, o, r, x, v, h, j, t and g. Someone maintaining this class has to hold a private dictionary in their head, and the field name this.i shares its name with the method i(), which is confusing.

I want the picker to rest on readable types: BasePickerView as the superclass, WheelOptions<T> for the wheels, and CustomListener for the custom layout callback. The builder's customView field changes type along with the view's own field, so both agree. Within the class, each opaque call becomes its descriptive counterpart. Examples: findViewById for lookups, contentContainer as the inflation parent, decorView, clickView, dismiss() in onClick, isDialog() as the override, and on the wheel helper setTextContentSize, setLabels, setLabelOffsets, setTypeface, setTextYOffset, setDividerType, setLineSpacingMultiplier, setItemsVisible, setTextXOffset, isCenterLabel, setTextColors, setPicker and getCurrentItems. The default colours become defaultButtonColor, defaultTitleColor, defaultTopBarColor and defaultBackgroundColor. Each call keeps the arguments it had before. I also update the comments that mention g(), f() and j, so the explanations match the names in use.

I could keep the superclass and wrap it with local helper methods that carry good names. That would leave two layers to maintain, and the opaque names would still leak through inherited fields like c_3 and d_3. Switching the supertype and helper types is the only approach that removes the odd names everywhere in this file. The remaining question is whether BasePickerView, WheelOptions and CustomListener provide every member I rely on with matching signatures. I still need to check that across the project, since other files change too.

The start of initView needs the most care. It currently calls r(cyclic), n(paddingSize), l() and m(). I am expressing the padding directly as contentContainer.setPadding on all four sides. The two no-argument calls have no obvious named equivalent, so I plan to rely on BasePickerView's own construction to do that setup. I have to confirm the base class really does it before contentContainer and decorView are used. Otherwise inflation into contentContainer would fail. The later u(cyclic) also has to map onto a base-class setter, and I need to confirm which one it is.

Some behaviours must stay as they are. onClick still casts the tag to a String, calls submit() for "submit", dismisses for both buttons, and calls the cancel listener only for btnCancel. submit() still reads indices 0 to 2 of getCurrentItems(), so WheelOptions must return at least three entries even when only one level is bound. With a custom view, the title and buttons stay null. The titleView null check protects that case, and customLayout receives the inflated layout. setPickerLinked binds data before it applies the text colours.

A test should build the picker through the builder with the default layout. It should check that a zero colour falls back to each of the four defaults, and that the title and button texts appear. It should bind a single-level list, press submit, and confirm onOptionsSelect receives three indices and the click view without an index error. Pressing cancel should dismiss and call the cancel listener once. A second test should pass a CustomListener, check that it receives the inflated view, and check that no title or button code runs.